Choosing "collect" from the video long-press menu does not save the video to the user's favourites. Collecting should store a favourite for the shown recording. The repository comments also misdescribe what favor_type 0 on the like call does, which misleads anyone wiring this up.

In the repository, addLike and removeLike both go through likeVideo and differ only in favor_type. addLike sends 1 and removeLike sends 0. The comments say 0 removes the like, but on the backend 0 actually records a favourite, a collect. That wrong belief probably explains why the player fragment's onFollowStateChanged sends a new favourite through onFlagChanged(recordId, false). I'm rerouting it to onFlagRemoved(recordId, true), which probably ends up in removeLike, though that call path still needs a check.

I'm not renaming removeLike. That would touch the VideoRepository interface and every caller, so for now I'm only correcting the comments so they state the real semantics. I still need to look at whether any caller uses removeLike expecting an un-like, because it would be adding favourites instead. A test should long-press the shown video, pick the collect menu item, and wait until the backend store has a favors entry for that user and recording. It should then unlink the entry so other tests start clean.